Across the click listeners and several fragments and view models, the null-parameter checks, null-result checks and "property not initialized" failures all go through `k71`. It is a helper with an unclear name that sits in an ad SDK's internal package. Readers cannot tell what these calls do without opening that class, and the code depends on an advertising library's internals for basic language checks. These checks should use the standard Kotlin runtime helpers instead. Every click case should behave exactly as it does today, with the same property names in the failure messages.

`ViewClickListener` dispatches on a kind number, from 0 to 10, to handlers for the detail, checkout, avatar host, intro, prepare, result, upload-more, select-photo, app-lock, main and album-vault screens. Most cases start with `k71.i(this$0, "this$0")`. Wherever a lateinit-style field such as `activityViewModel`, `viewModel` or `sharedPreferences` is null, the code calls `k71.w` with the field name and then `throw null`. In case 9 there is also `k71.h(editorEdit, "sharedPreferences.edit()")` on the editor returned by the preferences. From how they are used, `i`, `h` and `w` are probably the parameter null check, the expression-value null check and the uninitialized-property throw. Nothing in their names says so, and they live under `com.google.android.gms.internal.ads`, which is an odd home for language-level checks.

The need is readability and decoupling. The behaviour itself is fine. Each of these calls has a direct, well-known counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Switching to those names makes every call say what it checks. The argument strings stay byte-for-byte the same, so the names in any failure message still match the fields they describe. Before relying on that, I need to confirm that `k71` really delegates to, or mirrors, those intrinsics, including which exception types it raises. If it does anything extra, such as logging, this swap would drop that.

I could instead give `k71` a readable name, or write a small local helper class. Either keeps a custom layer that every reader must learn. The Kotlin intrinsics are already what the rest of a Kotlin codebase uses, so anyone reading the code recognises them. I will keep the import swap as simple as possible: remove the `k71` import and add `kotlin.jvm.internal.Intrinsics`, leaving `ok` and the other imports alone. I am not touching control flow in any case. That includes the interstitial deferral in case 0, the ordering of the purchase event in case 1, the create event before the generate job in case 2, the permission check in case 4, and the click counter and preference write in case 9.

The `throw null` after each `throwUninitializedPropertyAccessException` has to stay. The Java compiler does not know that the call never returns, and several branches rely on the throw to avoid falling through with a null view model. This includes the `else` branches in cases 2, 3, 4 and 6. In case 9 the counter logic reads `sharedPreferences` twice, and each read keeps its own null guard. The `putLong` and `apply` that follow the expression check are unchanged.

The same substitution belongs in the classes that build these listeners or share the pattern. Those are `SelectPhotoFragment`, `AvatarAIIntroFragment`, `CaptureClickListener`, `VaultSetSaver` and probably others. Otherwise the `k71` dependency lingers. Once every use is gone I should search the project for any remaining `k71` reference. I also need to check that the Kotlin standard library is on the compile classpath for these Java sources. If it is missing, the new import will not resolve.

A test should pin down two things. In the success paths, clicking each wired view still triggers the same actions and events, such as `finish`, `onBackPressed`, the coroutine launches and the stored click count. In the failure paths, a click with an unset `activityViewModel`, `viewModel` or `sharedPreferences` raises an uninitialized-property exception whose message names that exact field. Case 3 deserves a specific assertion. There the field read is `viewModel`, but the message says `activityViewModel`. That mismatch exists today, and this change should leave it exactly as it is.